Replace the bare numeric request codes that the photo and video helper class passes to startActivityForResult with named constants on Camerapat. Camera, album, crop, video pick and video record each use a raw number today (2 through 6). The activities that handle the results must repeat those same numbers in onActivityResult, and nothing enforces the match. A comment even warns that the two sides must agree. Launch sites and result handlers should refer to the same named values, so a mismatch is harder to introduce and the code reads by meaning, not by number.

Right now this helper launches each external activity with a hard-coded request code. takePicture uses 2 for both its Activity and Fragment overloads, and takeAblum uses 3 for both. startPhotoZoom uses 4, the video picker uses 5 and video recording uses 6. A comment above the camera launch explains the numbering and says onActivityResult "must use the same numbers". That warning is the only thing tying the launch side to the handling side. PublishAnalysisActivity, for example, checks requestCode == 2 and == 3 with its own literals. Nothing would flag a handler that drifts from the launcher.

The fix is to refer to named constants on Camerapat, which the class already uses for PIC_TEMP_DIR. I want RESULT_TAKE_CAMERA, RESULT_TAKE_ALBUM, RESULT_TAKE_CUT, RESULT_TAKE_VIDEO and RESULT_RECORD_VIDEO. Camerapat is already the shared constant holder for this camera flow, and handlers in other modules probably already import it or can easily do so. That makes it a better home than private constants on the helper. I could also add public constants to the helper itself, but putting them beside the other camera values keeps one source of truth that both sides naturally import. The constants should keep the current values, 2 through 6, so any handler I miss still matches. I need to check that Camerapat does not already define fields with these names and different values. The comment about keeping numbers in sync could be trimmed afterwards.

Every startActivityForResult call in the class gets the matching constant, Activity and Fragment variants alike. I need to be careful that the crop calls get the cut constant and the two video paths get the pick and record constants. The same convention should apply to handlers elsewhere. PublishAnalysisActivity switches its camera and album checks to the Camerapat constants. Its permission callbacks also use bare codes 3, 1 and 2, which belong to a separate namespace, and those move to PermissionUtil names. SplashActivity's permission code 9 and RankActivity's request code 0 (ScaleActivity.REQUEST_SCALE) get the same treatment. I still need to grep for other onActivityResult handlers comparing against literals 2 through 6 that belong to this helper. Fragment hosts are a likely spot.

One edge case is collision. If any screen uses the same numeric codes for unrelated requests, naming does not fix that, but it makes the overlap visible. Fragment-launched requests have their codes masked by the framework and are delivered to the fragment, so the Fragment overloads keep working as long as the constant values are unchanged. Permission request codes stay distinct from activity request codes, so I must not reuse the Camerapat names in onRequestPermissionsResult.

For tests, I would pin down each constant's value and assert that each launcher issues the matching one. A Robolectric check on the shadow activity's next started intent request code for takePicture, takeAblum, startPhotoZoom and both video paths would do that. I would also check that PublishAnalysisActivity routes a camera result with RESULT_OK into startPhotoZoom.